The toast and soft-keyboard helpers are called by several overlapping names across the activities. The same kind of validation message goes through showTip, showHint, show or showWarn depending on the screen, and the keyboard is opened through showKeyboard or showSoftInput. The helpers should have one consistent vocabulary, and every screen, this company authentication form included, should use it, so that behaviour and future changes stay uniform.

In this activity, tapping the name row calls SoftkeyUtils.showKeyboard when personalNameView is enabled. On submit, each failed check (trimmed name shorter than 2, empty company, empty position, no uploadable badge files) calls To.showTip and returns, so only one message appears per tap. Other screens do the same job through different calls. The house screen uses showKeyboard and hideKeyboard. The visitor and loan screens use showSoftInput, hideSoftInput, showHint, show and showWarn. The helpers are being consolidated onto showSoftKeyboard, hideSoftKeyboard, showInfo, showWarning and showInfoRes, and each caller has to move with them or the build breaks. Here that means renaming the keyboard call and the four showTip calls to showInfo.

The renames must not change any behaviour. The order of the checks, the early returns, the trimming and the message texts all stay as they are. I deliberately leave the mismatch with the untrimmed house name check alone, because this is a pure rename. I still need to confirm that showInfo shows these plain validation messages the way showTip did. I also need to search the project for any leftover callers of the old names. A test should pin each empty-field case to exactly one showInfo message with the same text, and confirm that no upload starts.